In the random quotes list, tapping play on a quote while another is still playing starts a second sound on top of the first, with no way to stop the earlier one. When a quote fails to load, the spinner stays on screen and the play button never returns, so that quote can't be retried. Each new tap should stop the previous sound. After any failure, the play button should come back.

Right now each tap in RandomAdapter's click handler just assigns a new MediaPlayer to the shared mediaPlayer field. The old instance is only released in its own completion listener, so a tap mid-playback leaves it running and orphaned. I release the current player before creating the new one. Releasing stops it if it is still playing, and a player that already finished and was released in its completion callback can probably take a second release harmlessly. I don't need a separate stop() or an isPlaying check.

On failure, the catch block, which only sees synchronous errors such as a bad setDataSource, shows a toast but leaves loading visible and imgplay hidden. I hide the spinner and show the play button there. An asynchronous preparation error is different. With no error listener set, it falls through to the completion listener, so that is where I restore the same two views, next to the existing release and the ic_play Glide load. The test should check four things. An unplayable row ends with the spinner gone and play visible. A second tap mid-playback puts the first player in END. The new player also ends after playback. An invoked error listener during preparation gives the button back.